The image-load listener field in DesignInfoActivity and DraftDuigaoActivity is called `taskHelper`. That name hides what the field is: an `ImageLoadListener` passed to `imageLoader.displayImage` and cancelled in `onDestroy`. The field should be named for its type and role so the image-loading code reads clearly.

DesignInfoActivity holds an `ImageLoadListener` in a package-visible field named `taskHelper`. It creates the listener during setup, cancels it in `onDestroy`, and DesignInfoLoadCallback reaches into it as `activity.taskHelper` when it loads the cover image. DraftDuigaoActivity has its own private field with the same misleading name, used for its picture list. Nothing is broken, but a reader has to find the declared type to learn that the "helper" is an image-load listener. Renaming the field to `imageLoadListener` in both activities, at every use site, fixes that without changing any behaviour.

DesignInfoLoadCallback accesses the field directly, so its reference has to change in the same step or the build breaks. While I'm in that class I'll also fix the misspelled constructor parameter `acctivity`. It's probably worth a quick search for other outside references to `taskHelper`. There is no behaviour to test beyond the project compiling and images still loading and cancelling as before.